Forwarding messages has a few loose ends. When the socket push fails with an exception, the locally inserted message row is left in its initial pending state forever, and the forward screen never hears about it, so the user sees a message that is neither sent nor failed. On a successful ack, the conversation's last-send state changes in memory but is not saved. Also, the preview shown on the forward list comes from the second forwarded item, not the first, so a single-item forward never shows a preview. All three should behave correctly and consistently.

The send paths in this presenter insert the row through insertMessageTable before emitting, and a comment there says so the ack callbacks have something to update. The comment also admits that if sendMsg throws PushMessageException the row stays at status 0 and neither sendSucess nor sendFaild runs. Both catch blocks only print the stack trace. I'll call sendFaild(mMessageBean1, isSend) in each catch, so the row goes to the failed state and, on the last item, the view gets its completion callback. I prefer this to writing the status directly in the catch because sendFaild already holds the failure bookkeeping the ack path uses, so a push exception and a negative ack end up the same. The comment needs to say the new behavior.

In the success path, messageBean is written through messageBeanDao.update, but conversation.lastSendState = 2 is only set on the object and never stored. I'll add conversationBeanDao.update(conversation) right after it, the same way the message is stored. I should check that sendFaild persists its conversation change in the same way. If it doesn't, a failed send would leave the conversation list out of date.

In both loops that build the ChatMessageBean per split item, the call to mView.setChatList(i, ...) is guarded by j == 1 or k == 1. That picks the second element, so a split with one element never fills the list entry. It should be index 0. The first of the two loops checks mView for null and the second does not, and I leave that as it is.

A test should cover four things. When sendMsg throws, the row should end up failed and not at 0. When isSend is true, sendComplete or the failure callback should still fire. A successful ack should persist lastSendState 2. A forward of one item should call setChatList with that item.